Startup tasks read baseline configuration in several inconsistent ways: casting BaselineState.getInfo() to BaselineInfo, casting getProps() to various types, or calling getAppProps(). Each task also overrides a differently named hook. One uniform, cast-free way to read props, and one common entry point for every task, is wanted so initialization code stays consistent and type-safe.

PikeTask overrides execute from MeasurableUITask and calls super.execute first. The base class reports the cold-start step when a provider implementation exists and cold-start reporting is on, and swallows every failure. PikeTask then enables Pike unless e0.j(application) is true, turns debug off, and initializes PikeGlobal with an app id obtained by casting BaselineState.getInfo() to BaselineInfo. That cast is unchecked and duplicated across many tasks, and other tasks use getAppProps() or cast getProps() to SailorInit.Props or SailorProps instead. I want every task to read configuration through BaselineState.getProps(), which probably now returns a typed Props, so the casts and the BaselineInfo import go away.

Alongside this, the lifecycle hook becomes onExecute everywhere. The rename has to land together across MeasurableUITask, its subclasses such as PikeTask, and the other SailorAurora tasks. Otherwise the @Override annotations and the super calls stop compiling. Pike's behaviour itself stays the same, so a test only needs to check that PikeGlobal.init receives getProps().appProps().appId() and that the base step still runs first.